Many screens check whether a server call succeeded by comparing the reply's "result" field against a hard-coded "1". Some write it as "1" and others as 1 + "". The success code should be defined in one shared place, so every screen agrees on it and it can change in one spot.

In MessageActivity, the message-list callback parses the reply. It then tests jsonObject.optString("result").equals(1 + "") before it reads data.messageList. Other classes make the same test with a literal "1", among them TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity. The success marker is repeated in every callback, in two spellings. I am adding a RESULT_OK constant to a CommonResult class in the network package, next to HttpTool and HttpUrl, and pointing every comparison at it. It has to stay a String equal to "1", so optString comparisons keep working without a cast.

Behaviour should not change. A missing "result" still reads as "" and falls to the failure branch, and a numeric 1 still reads as "1". There are more call sites in other files, so I need to grep for equals("1") and 1 + "" to catch them all. A small test should check that RESULT_OK equals "1" and that a reply with result 1 still fills messageBeenArrayList.